The friend circle adapter keeps its video configuration helper under an opaque type name, `com.shuyu.gsyvideoplayer.b.a_2`, which tells a reader nothing about what it does. It should refer to the library's video option builder by its real, readable name, so the video setup code is understandable and maintainable.

Right now `FriendCircleAdapter` holds a field called `videoPlayer` whose type is spelled as the fully qualified `com.shuyu.gsyvideoplayer.b.a_2`. The constructor creates it right after filling `colorResIds` with the loading placeholder drawables and storing the context. The name is unclear and there is no import for it. Judging by how the field is used, it is probably the GSY player's option builder, which the library exposes as `GSYVideoOptionBuilder` in its builder package. I want to import that class next to the existing `GSYVideoType` import and use it for both the field type and the construction in the constructor.

I'm keeping the field name `videoPlayer` so the rest of the adapter isn't touched here. The calls made on it elsewhere in this class, probably when it builds each video item, still need a look to make sure they match the builder's readable method names. Other files refer to the same odd type and probably need the same treatment. A compile plus opening a video item in the feed should confirm that playback options still apply.